When a charger firmware update check fails on the charge update screen, a delayed action re-queries the version and shows an error dialog two seconds later. If the user leaves the screen within those two seconds, this still runs against the destroyed activity. That can crash the app or leak it. Nothing should run after the screen is gone.

Today the failure path stops the fresh timer and then posts work with `new Handler().postDelayed(...)` for 2000 ms. That work calls `ShineSmartApi.chargeVersion` with `this` and a `ChargeUpdataCallBack`, then calls `showCheckErrorDialog()`. The handler is anonymous and throwaway, so the activity holds no reference to it. `onDestroy` only calls `stopFreshTimer()`. If the activity is destroyed inside that window, the runnable still fires. It keeps the activity alive, and it tries to show a dialog on a dead window, which probably throws a BadTokenException.

I'll keep a single `Handler` as a final field. The failure path will post to it, and `onDestroy` will call `removeCallbacksAndMessages(null)` next to `stopFreshTimer()`. That drops every pending runnable, so a second failure before destruction is covered too. I'll leave the 2-second delay and the retry logic alone. A test should finish the activity right after a failure and check that neither the version request nor the dialog happens.